The advocacy-services data manager still exposes its results through the unclearly named type Z9.v_2 and reaches the remote service through Java-style getter calls. That makes the class hard to read and out of step with the rest of the data layer, which is moving to plain RxJava types and idiomatic Kotlin properties. I want every advocacy-services call (list services, list the user's services, add, edit, delete) to return a standard RxJava Single of the same response type as today. The class should read like ordinary Kotlin, with no change to what is sent or returned.

Today AdvocacyServicesDataManagerImpl holds the LegacyRetrofitHelper as a private constructor value and overrides getRetrofitHelper() to hand it back. Each of the five methods calls getBankRemoteService() and forwards its arguments unchanged, returning v_2 of the response type. Add and edit return BaseResponse. Delete returns UserAdvocacyServicesResponse, as the doc comment points out. Nothing is cached or mapped.

The need is mainly clarity and consistency. v_2 is an unclear name for what is in practice a single-value reactive result. The sibling managers for cards and cheques are being converted the same way: their returns become io.reactivex.Single, the retrofit helper becomes an override val, and getBankRemoteService() becomes the property bankRemoteService. So BaseDataManager probably now declares retrofitHelper as an abstract property and derives bankRemoteService from it. That still needs a look, and I have to match whatever it declares. I prefer the property-based shape over keeping an explicit getRetrofitHelper() override. A `fun getRetrofitHelper()` in Kotlin would clash with a `retrofitHelper` property's JVM getter. Declaring the constructor parameter as `override val` satisfies the base contract directly, with no extra function. The helper's visibility is effectively unchanged, because it was already reachable through the public getter.

I also update the interface AdvocacyServicesDataManager so its return types match. The bank remote service's advocacy endpoints must already produce, or be changed to produce, io.reactivex.Single; otherwise the returns won't type-check. Any Kotlin callers that use getRetrofitHelper() or getBankRemoteService() on these managers probably need to switch to property access. Callers that subscribe to the results should keep working if v_2 and Single share the same operators, but that needs checking at each call site. The card manager already shows one case, where a call to `.l` becomes `.map`. I leave the doc comments accurate, renaming the getter reference to bankRemoteService.

There are no new branches here, so the edge cases are only about preserving behaviour. Delete must keep returning UserAdvocacyServicesResponse rather than BaseResponse. The advocacyServiceId and request must reach add and edit in the same order. A test should mock the remote service, call each of the five methods, and check three things: the matching remote method is called once with identical arguments, the returned Single emits exactly the remote response, and errors propagate unchanged.